The exception the player service clients throw, for a type-3 error reply or an out-of-sequence response, is named BufferException, which suggests a buffering fault. It is really a service-call failure, like Thrift's TApplicationException. Give it a name that says so, so callers can tell what failed.

In SeekOperation the reply path reads the message header. If the type is 3, it reads a BufferException from the wire, finishes the message and throws it. If the seqid does not match channel.count, it throws a new BufferException with type 4 and a message ending "out of sequence response". The class itself, in logging.errors, is documented as the service's in-place error carrying a message and a type code. Nothing about it concerns buffers, so the name misleads anyone catching it.

I am renaming the class to ServiceCallException rather than adding a subclass or an alias. A subclass would leave two names for one thing, and every throw site would still be mixed. The fields, the type constants and read() keep the same behaviour. Only the name changes.

Every importer has to follow, including PlayerServiceClient, its Javadoc and comments, and the other clients, which still need a look. A test should check that a type-3 reply still surfaces as this exception with its type and message read from the wire, and that a seqid mismatch still gives type 4.